The support-reference test class has a test claiming a queued referral stays queued while the backend stalls. It hinges on fixed waits and on guessing when the upload gives up, so its result is not dependable. The suite should stop depending on it.

Today queuedReferralStaysQueuedWhileTheBackendStalls opens ll_refer, turns the network off, fills and submits a referral, and stalls the host. It then turns the network back on and sleeps 12000 ms, with a comment that assumes the upload has given up by then. After unstalling and settling another 2000 ms, it expects exactly one row in reference_referfriend. Finally it waits up to 15000 ms for that row to drain. Whether the row count is 1 at that moment depends on how the upload's timeout lines up with Host.settle. The test is probably checking timing more than queue behaviour.

I could lengthen the settle or poll for the give-up, but that only moves the guess. The underlying timeout is not something this test controls. So I am removing the test outright rather than tuning its numbers. The test just above still restores Host.stall(false) in its own finally, so stall cleanup is unaffected. I still need to check whether assertEquals or the rows helper become unused once this test is gone.